On the forgot-password screen, the "get verification code" button behaves inconsistently. When the phone check confirms a number can proceed, only the Next button becomes enabled and the code button stays off. After a failed code request, the button is re-enabled by a length rule that doesn't match the formatted number the field holds. The countdown also keeps ticking after the screen closes. Tapping the button repeatedly can run several countdowns at once. The screen can react more than once to the call-user event. The button should follow the same valid-number rule as Next, and the countdown and event handling should stop cleanly when the screen goes away.

Right now, when the phone-check response comes back as "false", canNext is set and tvNext is enabled when etPhoneNumber.length() is 13, but tvGetVerify is left as it was. The error path of the code request re-enables tvGetVerify when the length is 11. The field seems to hold a formatted number with separators, probably 13 characters including the spaces, so the 11 check is likely never true there. I'll make both places use 13, matching tvNext, so the code button is enabled under the same rule.

The countdown is a Runnable posted on tvGetVerify that reposts itself every 1000 ms until second reaches zero. Its only cancellation is the removeCallbacks in the error path. Starting a countdown while one is still queued leaves two loops sharing second, which makes it drop twice as fast. Nothing stops the loop when the activity is destroyed either. I'll call removeCallbacks before posting in the start method. I'll also add onDestroy to remove the callback before super.onDestroy(). The existing comment on the repost should be updated to say cancellation also happens in onDestroy.

The CallUserEvent handler reposts the same event type and then finishes. Since this activity is itself subscribed, the repost is probably delivered back to it, so it keeps handling its own event. Unregistering at the start of the handler prevents that. I still need to check that the base class or this activity doesn't also unregister later in a way that fails on a second call.

Tests should check that after a "false" response with a 13-character number both buttons are enabled. They should check the same after a request failure. Starting the countdown twice should decrement once per second. Destroying the activity should leave no pending callbacks. Receiving the event should produce exactly one repost.